The Airpair GATT callback no longer lines up with the helpers it relies on. It still asks the auth helper for a tag store and a user id, and asks the Bluetooth and hex helpers for `bytesToHex`. The app's other screens now reach tags through the auth helper's database and identify the current user by email. The callback needs to do the same. Until it does, it will not build. It also risks treating the current user differently from the main, map and "don't move me" screens when it matches sharee tags and handles connect and disconnect timers.

Today the callback goes through `getAuthHelper().getTagStore()` whenever it needs the tag behind the connected address. In `onConnectionStateChange` it uses it to stop the disconnect timer on connect. On disconnect it starts that timer, but only when the tag is not on its first connect, the adapter is enabled and the status is not 0x13. Further down, on a connected state, it calls `getTagStore().hasTag(address)` before clearing the tag's connect-pending flag. When there is no pending share, it takes `getUserId()` as the current user for the `ShareeTag.getTags()` loop. Every log line that dumps characteristic bytes, except the "Bluetooth Read" one, goes through `bytesToHex`, either on `hexHelper` or on `getBluetoothHelper()`.

The problem is that the rest of the app has moved to a different vocabulary. The main activity gets its tag list from `getAuthHelper().getDatabase()`. The "don't move me" screen fetches its tag model with `getDatabase().getTag(id, false)`. Both screens, and the map screen, build their user-scoped keys from `getEmail()`. This callback still uses the old names. If the helpers only offer the new ones, it cannot build. If I changed only the user lookup in some places, the sharee matching here could compare against a different identity than the one the other screens use for their "SHARE::" and "GS::" keys.

So I am swapping each call for its counterpart rather than adding adapter methods back onto the auth helper. Keeping `getTagStore` or `getUserId` as aliases would leave two names for the same thing and invite drift. Every `getTag(address, false)` becomes `getDatabase().getTag(address, false)`, with the same arguments and the same null check in front. `getUserId()` becomes `getEmail()`, so `currentUser` in the sharee loop matches what the other screens put into their keys. Every `bytesToHex(...)` becomes `toHex(...)` on the same object, for both `hexHelper` and the Bluetooth helper.

The one place that is not a plain rename is the existence check. `hasTag(address)` becomes `hasTagNamed(address.replace(":", ""))`, because the database probably names tags by the colon-free address. `getTag` keeps receiving the raw address with colons. I still need to confirm that `getTag` normalises the address the same way. If it does not, the check could pass while the lookup returns null. The existing `tM != null` guard covers that case, but the connect-pending flag would then quietly never clear. The decision logic around `getFirstConnect()`, the `adapter.isEnabled()` check and the 0x13 status stays as it is. I also need to check that the type of the `hexHelper` field actually offers `toHex`. I also need to check whether `toHex` renders bytes the same way `bytesToHex` did. Logs such as "Connection parameter read." and "Write connection parameter:" go to `DataLogger` files, so a change in format would change those files.

Other call sites move in step. These include the main activity's tag list, the sharee query and the `_AIRPAIR` preference key, the map screen's group-search id, and the "don't move me" screen. Anything else that still calls `getTagStore`, `getTagModels`, `getUserId` or `bytesToHex` probably needs the same treatment, and I should search for those names across the project.

For tests, I would drive `onConnectionStateChange` with a known tag. A connect should stop the disconnect timer. A disconnect with the adapter on and a status other than 0x13 should start it. A disconnect with status 0x13 or the adapter off should not. A tag still on its first connect should not start it either. I would also pin down that an address with colons is found through `hasTagNamed` and that its connect-pending flag clears. Another case should check that a sharee tag is matched against the email the auth helper reports. Finally, a byte array should log in the same hex form as before.